When a calendar event response comes back with data that cannot be parsed into a model, the request fails badly and the listener never learns what happened. It should tell the listener there was a parse error and hand over no model, so screens can show an error.

Right now onResult always calls listener.onError(errMsg) first, with null when the fetch itself succeeded. If data is non-empty, it builds a CalendarEventModel and fills it through parseCalendarEventModel(data, model). An exception there goes to the outer try, which probably only logs or swallows it, so onEntryLoaded is never reached. A listener waiting for the entry is left hanging, even though it has already been told there was no error. I'd rather not depend on what the outer catch does. I also don't want to change the parse method or its odd receiver-equals-target signature.

So I wrap just the parse call in its own try. On failure I set the model to null, build an ErrorMsg whose desc is "解析出错", and call onError a second time before onEntryLoaded(null). Listeners must now accept onError being called twice, first with null and then with the parse error. I'm updating the comment to say so. Callers' onError handlers still need a check that they cope with this. A test should feed malformed data and assert this exact sequence: onError(null), then onError with the parse description, then onEntryLoaded(null). Valid data should still produce a single null onError and a filled model. Empty data should still go straight to onEntryLoaded(null).